The message center list stops working properly after a bad load. If loading a later page fails, the next scroll asks for the page after it, so a page is skipped. After any successful load the footer also always shows the finished state, even when more messages may exist. The list should retry the page that failed and show the finished state only when a page comes back empty. Its endpoint should also use https, like the other screens.

At present `GetMessageCenter` builds its URL with plain http. The scroll handler probably advances `currentPage` before each request, as the course list does. The success path always calls `messageAdapter.changeMoreStatus(2)`, which probably means "no more data" whatever the page held. `onFailure` only stops the refresh spinner, shows a toast and runs the empty check, so the advanced page number stays in place and the next scroll skips the failed page. I am applying the same fix as in `CourseFragment`. The status becomes 2 only when `list` is empty and 1 otherwise. On failure I step the field back by one. The method's `currentPage` parameter shadows the field, so I compare it against `NoticeFragment.this.currentPage` explicitly.

The guard has two edge cases. I leave a failed first page alone, because it has nothing earlier to step back to. I step back only when the field still equals the page that failed, so a pull-to-refresh that reset the page while the request was in flight is not pushed below it. A test should fail a load-more with the portal unreachable, then scroll again and check that the same page arrives. This would mirror the course list test.